On the title screen, the slideshow's next slide should fade in over the current one. Today it is drawn fully opaque the moment it appears, so the crossfade snaps instead of blending. Each slide should be drawn with its fade opacity so the transition looks smooth.

The image-drawing method in TitleRender works out the scaled size and the pan/zoom offset, then calls g.blit with GUI_TEXTURED and no color argument. That draws the texture fully opaque whatever the slide's fade state is. There is an alpha value in scope, but it never reaches the blit, so the fade is lost. I'll use the blit overload that takes a color. I'll build an ARGB value with white RGB, so the texture isn't tinted, and alpha in the top byte: Math.round(min(1, alpha) * 255) shifted left by 24. The clamp keeps values above 1 from overflowing into a bad byte. I'm not adding a lower clamp, so callers presumably never pass a negative alpha; that still needs a look.

The test should pin down the mid-transition frame. The test sets openedMs to put the screen partway into a transition. At that point the first recorded image must have alpha 0xFF and the second must be below 0xFF. Checking this probably needs the test graphics recorder to capture the blit color so the top byte can be read back.